The gesture setup and gesture login screens both encode a drawn pattern by reading from a character table in Base64Codec. That table's name, `keys`, suggests secret material rather than an encoding alphabet, which misleads readers. It should carry a clear name, with gesture strings unchanged.

Right now `patternToString` in both GestureAuthFragment and GestureSetupFragment maps each cell to `row * 3 + col`, giving 0..8. For each cell it appends `Base64Codec.keys[index * 7]`, so the largest element read is 56 and the table needs at least 57 entries. I am renaming that field in Base64Codec to `encodeTable`, which describes what it is. Once I do, every reference to `keys` stops compiling. So both fragments and their javadoc, which cite `keys[42]` and `keys` by name, move to the new name. Other users of the field probably exist and still need a look. I could keep a `keys` alias next to the new field, but two names for one array is the same confusion I am trying to remove.

The thing that must not move is the mapping itself. Setup saves the string and login later sends the newly drawn one, and the two have to agree. The table's contents and order and the `index * 7` stride stay as they are. A test should pin a fixed pattern to its encoded string, check index 5 reads element 35 and index 6 reads element 42, and confirm that both fragments give the same output for the same cells.